When the text size of the name text in VerticalAndImageTextView is set in XML (for example 14sp), the text draws much larger than asked, scaled by the screen density. Sizes given in layout attributes should render exactly as declared. When no size is given, the default size should still look as it does today.

In the attribute setup, textSize comes from typedArray.getDimension(7, textSize). When the attribute is present, getDimension returns pixels that already include density and font scale. The default in the field is probably a plain sp-style number, so the variable holds pixels in one case and sp in the other. The value then goes to setVerticalTextNameSize, which probably calls txtValue.setTextSize with its default sp unit. A pixel value read as sp gets scaled a second time, and that is the oversized text.

I want one unit from start to end. I convert the default to pixels with TypedValue.applyDimension(COMPLEX_UNIT_SP, …) using the resource display metrics. Then I apply the result with txtValue.setTextSize(COMPLEX_UNIT_PX, …). I call txtValue directly instead of going through setVerticalTextNameSize, so that public setter keeps its current meaning for code callers. I still need to check whether that setter also stores textSize anywhere. A test should check that an XML size of 14sp gives the same pixel size as a plain TextView at 14sp. It should also check that leaving the attribute out still gives the default sp size.